The search suggestion adapter highlights the matched query text, but it passes the span flag as a bare number, 18, with a comment explaining what the number means. The flag should be written in a form that is readable on its own, so no explanatory comment is needed and the behaviour stays identical.

In SearchSuggestAdapter, when currentRow contains mSearchText, I set a ForegroundColorSpan with colour #FE466E from nIndex to nIndex plus the query length. The flag argument is the literal 18. The comment beside it names this as SPAN_INCLUSIVE_INCLUSIVE. A reader has to trust that comment, and a comment like that can drift from the code. The framework defines this flag as a constant on Spanned, so I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE.

The comment still notes the span range, but I drop the remark about the flag because the code now says it. The constant should equal 18, so highlighting is unchanged. Choosing a different flag, such as exclusive-exclusive, would change how the span grows if the text is edited. That is a separate decision and not the aim here. Nothing else in the adapter needs touching. A check only has to confirm that matches are still coloured over the same range.